In SimpleLoadingViewFactory, and in GlobalLoadingViewFactory alongside it, the reusable loading view is held in a variable named gpsSDKView, and its updateState takes a parameter just called i. Neither name says what it holds. The view and the state value should get names that match their purpose, with behaviour left exactly as it is.

The factory method casts the incoming view to its own inner GlobalLoadingStatusView when the instanceof check passes. Otherwise it builds a new one from holder.a() and holder.b(). It then calls updateState and returns the view. The local is called gpsSDKView, which has nothing to do with a loading overlay. Inside updateState the argument is named i, which is the same name the factory method uses for its own int. That makes the state-2 branch harder to read. I'm renaming the local to loadingView and the parameter to state. This is only a rename, so there is no logic change.

The sibling GlobalLoadingViewFactory has the same pattern. I'm renaming there too so the two read alike, and fixing its header comment, which wrongly says nothing brings a view back after GONE. The factory's own int i stays, since it belongs to the interface method. A test should still check that state 2 gives GONE, that any other state gives VISIBLE, and that a reused view becomes visible again.